ActionLambda and the other small zero-argument click and state actions implement an opaque interface, g6.a_2, with an unclear method e(). Code that expects a standard Kotlin zero-argument function cannot call them directly. They should behave as ordinary Kotlin no-argument functions, so callers can use and read them normally.

ActionLambda already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, but its callable contract is g6.a_2.e(). It switches on id. Id 0 sets a j0_2 to true, id 1 calls c() on a b.F_2, and any other id calls m(0) on an S_2. I want it to implement Function0 with invoke(), so it fits anywhere a () -> Unit is expected. The same goes for its siblings (SheetAction, u_2, ClearLambda, BackClickLambda and the others). Several of those still extend h6.m_2 and return T5.o_2.a, and they need to move to Lambda and Unit as well. I could add an adapter around g6.a_2 instead, but that would leave two parallel contracts. Switching every implementer in one pass is cleaner.

The S_2 call has to become invoke(0), which assumes S_2 is reworked into a Function1-style type at the same time. That still needs checking, as does every caller of e() on these classes. A test should pin down each id branch: id 0 sets true, id 1 calls c(), any other id passes 0. Each call should return Unit.INSTANCE.